MetricsAggregator takes its unit as javax.b.c.j<?>. That name is unclear, and it no longer matches the rest of the metrics code, which is moving to javax.measure.unit.Unit. Callers that pass a Unit<?> should be able to hand it straight to the aggregator. The aggregator should keep grouping values by metric name, unit and dimensions exactly as it does now.

Right now MetricsAggregator.add accepts its unit as javax.b.c.j<?>. It builds an AggregationKey from the metric name, unit and dimensions, and collects the values in a HashMap keyed by that AggregationKey. The key's unit field and constructor use the same type. Other recorders are being moved to javax.measure.unit.Unit<?>, among them DelegatingMetrics, ReopeningMetrics and the ScopedContext wrappers, and the new dimensioned reporter methods do the same. If the aggregator stays on the old name it becomes the odd one out. Callers that hold a Unit<?> would then need something to bridge the two types.

The fix is to swap the type in three places: add, the unit field, and the AggregationKey constructor. I use the fully qualified name, as the file already does, so that no import needs adding. The grouping logic stays the same. I still need to check that AggregationKey's equals and hashCode treat the unit the same way after the swap, so that identical units still land in the same bucket. Every caller of add also needs a look to confirm it passes a Unit<?>. A test should record several values under the same name, unit and dimensions and check they end up in one list. It should also check that a different unit produces a separate key.